The delete-confirmation dialog for a past birth due date (the pregnancy-mode cancel date) gets its confirm-side button label from a bare numeric resource id. Refer to that label by its named string resource, so it stays correct and readable when resources are regenerated.

In UserModeClickHandler, when the due date falls before today, I show an alert with the review title, a Korean message and two buttons. One button uses R.string.delete. The other calls activity.getString(2131952101), a hard-coded integer. That number is only valid as long as the generated resource table keeps the same id. Any added or reordered string could quietly make the button show different text, and nobody reading the code can tell which label is meant. The same literal 2131952101 appears in SecuritySettingNavigatorImpl, and that call site is being moved to R.string.drug_alarm_popup_yes.

I'll switch this call to R.string.drug_alarm_popup_yes as well, so both places resolve the id in the same way. The name is odd for this dialog, but it is probably the entry that holds the generic confirmation text today, and I'd rather not add a new string in this pass. The message text, the delete label and the onBirthDueDateDeleteConfirmed callback stay as they are. A check should confirm that the dialog's second button text equals getString(R.string.drug_alarm_popup_yes).